When a pull-to-refresh on the search screen fails, for example because the server is unreachable, the refresh spinner keeps turning forever. Only the progress dialog goes away. The same thing happens on the users list and the profile screens. The spinner should stop whatever the result, and the current list should stay as it is. Separately, a search that is still pending when the search screen is closed should not be sent.

In getUsers, the callback always hides the progress dialog, but it calls swipeLayout.setRefreshing(false) only inside the success branch. A failed refresh therefore leaves the spinner running, and the user gets no sign that the pull finished. I'll move the isRefreshing check up next to hideProgressDialogWithMessage so it runs on every result. Failure still doesn't touch usersArray or the cache, so the old rows stay on screen. I'll also update the doc comment. An alternative is to add an else branch that stops the spinner, but that repeats the same code twice. UsersFragment and ProfileFragment have the identical pattern, so they get the same fix.

The fragment also has a searchTimer that fires a delayed search. If the screen is torn down before the timer fires, the request still goes out and its callback runs against a destroyed fragment. I'll cancel the timer in onDestroy, guarded by a null check because the timer may never have been created. A test should stop the server, pull to refresh on each screen, and check that nothing breaks and the spinner ends.